When a purchase is started and the Google Play billing connection fails to set up, the purchase is silently dropped. The caller never hears back and the helper stays marked as purchasing. The failure should be reported like any other failed purchase, so the app can react and start another purchase.

Today `startConnection` runs its runnable only when setup returns OK. On any other response code it does nothing. If that connection was opened for a purchase, nothing ever reaches the callback and `isPurchasing` is never cleared. A caller such as `FYIABManager` never gets an `iabResponse` and is stuck waiting.

I could give `startConnection` a separate failure runnable and have each caller supply one. But the only case that needs an answer is a purchase in flight. `onPurchasesUpdated` is already the path that reports purchase results, and it probably clears `isPurchasing` on failure. So when setup is not OK and `getIsPurchasing()` is true, I'll call `onPurchasesUpdated(responseCode, null)`. I still need to check that this handles a null list together with a non-OK code without crashing, and that it reports failure. `FYIABManager` forwards any non-zero status to its callback.

Setup failures outside a purchase, such as during a query or a consume, stay silent as before. The doc comment needs updating to match.

A test should cover three things:
- A non-OK setup during a purchase yields exactly one failed purchase callback and leaves `isPurchasing` false.
- A later purchase can start after that.
- A non-OK setup with no purchase in flight makes no callback.